The per-package screen, which shows tabs for details, status, history, storage, permissions and services of an installed or archived app, misbehaves in several places. The storage and permissions tabs do not get a proper fresh fragment. Installing from an archive does not start an install. Erasing an archive version always reports success, even when the erase fails. The code is also hard to read because many of its framework calls use short, unclear names. This makes such mistakes easy to write and hard to spot. The screen should behave correctly and read plainly.

Right now the activity extends android.support.v7.app.e. It builds its pager with TabPagerAdapter(f()) and declares each tab's createFragment as returning android.support.v4.app.f. Its dialogs are chains of a, b and c on android.support.v7.app.d.a. Snackbars are Snackbar.a(...).d(), and the toolbar is set up with a(toolbar) and x_().a(true). The intent of these calls has to be worked out from their arguments. The meaning of each letter is unclear and depends on overloads. For example, a(int) sets the title, a(int, listener) sets the positive button, and b means either message or negative button depending on its arguments.

That unclear naming is probably how the real bugs got in, because a wrong call looks just like a right one. The storage and permissions tabs call AppStorageFragment.scheduleContentRefresh() and PermissionsFragment.scheduleContentRefresh() where a factory is needed. The other tabs all use newInstance(). installArchive calls appManager.archiveVersionExists(new File(archivePath)), which by its name only checks something and installs nothing. eraseArchive's doInBackground calls eraseArchiveVersion2 and then returns true unconditionally. That means the else branch in onPostExecute, which shows the erase-error dialog, can never run.

I'll move the whole class onto the readable support-library API. That means AppCompatActivity, getSupportFragmentManager(), Fragment as the createFragment return type, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. It also means Snackbar.make(...).show(), setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). While doing that, I'll correct the three wrong calls. The storage and permissions tabs get newInstance(). Install goes through appManager.installApk. Erase returns the result of appManager.eraseArchiveVersion directly. I could just patch the three bugs and leave the letter names, but that keeps the conditions that produced them. The same conversion is also going through WidgetConfigureActivity, MainActivity and DebugSetupActivity, so this screen should match them. I'll also switch the SDK checks in getDefaultFlags and updateTitle from DeviceFeatures.SDK_VERSION to DeviceFeatures.sdkVersion. The comparisons stay as they are: >= 24 for the API 24 flags and < 19 for falling back to a plain string title.

Some of this needs checking against the rest of the project. I need to confirm that ArchiveManager really has eraseArchiveVersion returning a boolean, and that it has installApk(File). I need to confirm that AppStorageFragment and PermissionsFragment expose newInstance(). I also need to confirm that DeviceFeatures has the sdkVersion field. Any other callers of SDK_VERSION, eraseArchiveVersion2 or scheduleContentRefresh will probably need the same look.

There are edge cases. Once erase returns its real result, the failure dialog becomes reachable for the first time. It formats getLabel() and packageInfo.versionCode. confirmArchiveErase already returns early when packageInfo is null, so that should hold. On success, the screen still finishes and relaunches with extended flag 2, and onCreate turns that into the erase-success snackbar. The order of the snackbar checks (1, then 2, then 4) and the rule that reloadContent runs before them do not change. The storage tab is still added only when archivePath is null. installArchive uses archivePath, so it is presumably only reached for archived entries, which is worth a quick look.

A test should pin down several things. A failed erase shows the error dialog and does not relaunch. A successful erase relaunches and shows the erase snackbar. The storage and permissions tabs each produce a new, usable fragment. The install action actually hands the APK to the installer. The toolbar still shows the up arrow and the span-styled title on API 19 and later.